The banner loader still reads its SDK handle, enable flag, ad unit id and revenue tracking from the old AdSettings holder, while the other ad managers are moving to FilterTypes. Banners should use the same shared ad state, so switching ads on or off behaves consistently.

Right now BannerAdLoader.loadBanner only builds a MaxAdView when AdSettings.applovinSdk is non-null and AdSettings.interstitialEnabled is true. It takes the unit id from AdSettings.appOpenAdUnitId, and onAdRevenuePaid forwards to AdSettings.trackAdRevenue. The MREC, rewarded and interstitial managers and NativeExpressViews are all being pointed at FilterTypes, and the fragments now import it from app.ads. If the banner alone keeps reading AdSettings, it probably either stops compiling or reads a separate copy of the state. A VIP switch-off would then not reach banners.

I am only changing where these values are read from. The same null check, the same flag, the same unit-id field and the same revenue call remain, just on FilterTypes. Whether appOpenAdUnitId is the right id for a banner is a separate question worth a later look. I still need to confirm that FilterTypes exposes all four members and check this file's imports. A test should pin down that no banner view is created when FilterTypes.applovinSdk is null or interstitialEnabled is false, and that paid revenue reaches FilterTypes.trackAdRevenue.